On the avatar frame screen, the frame the user is currently wearing keeps coming back as selected. After the user taps a different frame and then scrolls, the worn frame shows its highlight again as it rebinds. It can also be reported as the selection again, which overrides the user's choice. The worn frame should start selected only until the user picks another one. After that, the user's pick should stay the only selected and highlighted frame, however the list is scrolled or rebound.

Today the holder's setProperty, for an item whose status is AVATART_BOX_USING_STATE_USING, always sets the bg_frame_solid_round_8 background. When a listener exists it also calls setSelect(true) and listener.onResourceReady(itemView). The comment there admits this repeats on every rebind. So once the worn box scrolls off screen and back, it is forced selected and highlighted again, even if the user has tapped another box and set preUserBox and currentSelect. Nothing in the holder remembers the selection, because it reads it from the status alone.

I'll make selection a property of the AvatarBox data instead of the view. When the list loads, the box with the USING status gets selected = true, but only if preUserBox is null, so a reload does not undo the user's choice. In the click handler, once preUserBox is set, I clear usingBox.selected if the tapped box is a different one. setProperty then calls setSelect(property.selected) for every item, so recycled holders also reset correctly. For the worn box it fires onResourceReady only when the holder is selected, and it no longer hardcodes the background. This assumes AvatarBox has a selected field, which I still need to confirm. I'm not keeping a single selected index in the adapter, because the data object already travels with the holder through getProperty.

Edge cases: the user taps the worn box itself, where the flag should stay true; there is no worn box, where usingBox is null; and a reload after a pick. Tests should check that after tapping another box and rebinding the worn item, it is not highlighted and onResourceReady is not called for it.